The upload policy request base class is exposed as part of the module's public API even though only code inside the module should build requests on it. Its suspending call also declares a non-null policy result that the callback path may not guarantee. Restrict its visibility and make the result's nullability honest.

UploadPolicyRequest is a public abstract class. Its subclasses bind T to a concrete PrivatorTransferPolicy so that getPolicyClass can read the generic superclass. Nothing outside the module should subclass it or call it, so I'm marking it internal. That keeps it off the published API. Any public subclass or public function that exposes it will then fail to compile. I still need to go through those declarations and tighten them too, which is probably where the other file edits come from.

The suspending method enqueues the call with AwaitCallback and registers CallCancelHandler through suspendCancellableCoroutine<T>. The callback probably resumes with a null policy when a response body is missing or parsing fails, so the continuation type should be T?. I'll change the coroutine type argument rather than forcing a non-null value inside the callback. The function's declared return type and its callers need to handle null to match, and AwaitCallback's continuation parameter type must agree. A test should check that an empty or unparseable response resumes with null instead of throwing. Cancellation should still reach CallCancelHandler.